The video player screen's dependency graph does not build, because the app-level Dagger component does not hand out the app-wide objects the player's providers need. The player needs the logger, the device type identifier, the reactive Yoga service, MVPD tracking, the media heartbeat config, the brand and build type providers, the Nielsen client, the global analytics data use case, the analytics attribute manager, the CDN service, the save-video use case, and each of the named analytics processors. The player should get these from the app instead of building private copies, so it compiles and shares the app's setup.

The app component interface is what any component that depends on it can see. Today it offers `analyticsDataFactory()` and `globalAnalyticsRepository()` next to whatever else it already declares. Dagger does not pass a parent's module bindings through to a dependent component. It passes only the types the interface names as provision methods. So when the player's module asks for an `ILogger`, `ReactiveYogaService`, `NielsenClient` (still imported there under the alias `NielsenApi`) or `GlobalAnalyticsDataUseCase`, the graph fails, even once the app module knows how to build them.

Two other fixes come to mind. I could re-declare those providers in the player's module. That would give the player separate instances and copy wiring such as the Koin-backed Yoga service and the shared job executor. Or I could turn the player into a subcomponent. But the player already reaches the app through `app.appComponent` as a component dependency, so I keep that pattern. That means each needed type gets a plain provision method on the interface, with imports for the types it names.

The analytics processors all share the type `IAnalyticsProcessor`. They can only be told apart by qualifier, so each provision method carries `@Named` with a string that must match the app module's provider exactly: "iterable", "facebook", "krux", "tune", "comScore", "amplitude" and "metaRouter". A casing slip such as "comscore" would show up only as a missing binding. On the player side, the Nielsen and heartbeat `IAnalyticsExecutor` providers also get names, probably so that code gathering executors can pick each one out. Whatever consumes them needs a look to confirm it asks for those names. The app module's providers carry no scope annotation, so each call probably builds a new object. Only the static job pool is clearly shared.

A test should build the player component against a real app component and check that it compiles and injects. It should check that each named processor resolves to its own implementation and not a shared one. It should also check that the device type identifier follows the `is_phone` resource.